Several variable names no longer describe what they hold. They look copied from other screens, such as an adapter called rpsAdapter for the nearby-properties list, and mPropertyList and entityArrayList in the emergency screen. I want these renamed to match their contents so the fragments read clearly, with no change in behaviour.

In DetailsFragment, the nearby section builds a PropertyAdapter over entities when the list is non-empty. It puts that adapter on nearbyListView, and clicking a row opens PropertyDetailActivity. The local is called rpsAdapter, which says nothing about its role. The natural name is nearbyAdapter, which matches nearbyTextView and nearbyListView. The variable is local and used in exactly two places, its declaration and the setAdapter call, so the rename stays inside this block and nothing else needs to change. The adapter construction, the listener and the scrollTo call stay as they are.

The same cleanup goes through EmergencyFragment. There the RecyclerView field becomes emergencyList and the backing list becomes emergencies. The comments that name the list need updating too, since they explain why later calls only notify the adapter and what position indexes at click time. This is a pure rename, so there is nothing new to test. A compile and a quick check that the nearby list still fills in and opens details on tap is enough.